The notification zipper, which marks messages as read against a last-read id, leans on helpers and an interface with unclear short names. Nobody can tell from the code which RxJava and Kotlin library calls it depends on. I want it to refer to those library APIs by their real names, as the neighbouring mappers and converters are meant to, with exactly the same behaviour.

Right now NotificationZipper implements an interface called c.a.y.b. It null-checks its inputs through i_2.f and i_2.e and presizes the result list with a.k(messages, 10). It then rebuilds every NotificationMessage and sets read to whether item.id is at most lastReadId, so any read flag on the source list is replaced. The logic is fine. The names are what hurt, because nobody can see that this is an RxJava BiFunction or that a.k is the Kotlin collection-size helper. I'll point it at io.reactivex.functions.BiFunction, Intrinsics and CollectionsKt.collectionSizeOrDefault.

The one thing to watch is that the two check helpers are different calls. The f-style checks on t and u become checkParameterIsNotNull, and the e-style checks on message and time become checkNotNullParameter. Folding them into one would quietly change which check runs where. The same renaming has to stay consistent across the other mappers and converters that use these helpers.

A test should cover a few cases:
- a message whose id equals lastReadId comes out read, and one with a greater id comes out unread
- a read flag already on an incoming message is overwritten
- an empty list gives back an empty list